The GUI tests for the menu and view jobs stall whenever a job opens a modal dialog. A file chooser asks where to save, or a confirmation pane asks yes or no, and nobody is there to answer, so the test hangs until it times out. The test helper class should offer a way to answer these dialogs ahead of time, in order: a file for a chooser and an option for an option pane. Then jobs that prompt the user can be driven end to end without a person present.

The test project helper currently only opens a sample project and resolves source files inside it. The new job tests click buttons and menu items on the event dispatch thread, often through invokeAndWait. When such a job opens a modal JDialog, the click does not return until the dialog closes, so the test thread cannot answer the dialog itself. Whatever answers it has to be set up before the click and run on its own thread.

My plan is to start a daemon thread that polls Window.getWindows() and looks for a showing JDialog. Inside it, I search the component tree recursively for a JFileChooser or a JOptionPane. A chooser gets the queued File through setSelectedFile and approveSelection. A pane gets the queued value through setValue, which closes the dialog on NO_OPTION and similar answers. I make both calls with invokeLater, because Swing state must change on the event dispatch thread. After each answer I wait until that window stops showing before going on to the next answer. Otherwise the same dialog would use up two answers.

Some edge cases need care. A showing dialog that is neither a chooser nor a pane, or a chooser reached when the next answer is not a File, is skipped and not counted. The poller gives up after a 20-second deadline and is a daemon, so a leftover answer never keeps the JVM alive. The poll interval is 50 ms. If the sleep is interrupted, I restore the interrupt flag. Tests should check that a save job writes to the chosen file and that a NO_OPTION answer cancels the job.